In the print order screen, the share button calls a helper named `shareDreamResult`, even though it only shares a bitmap of the order layout as an image. The misleading name makes the code harder to follow. Rename the helper so it describes what it actually does, with no change in behavior.

In `PrintOrderActivity`, the click listener on `imgShared` turns `binding.titr` into a bitmap with `convertLinearLayoutToBitmap` and passes it to `shareDreamResult`. That private function writes the bitmap to "x.png" in `externalCacheDir` through a `FileOutputStream` and then shares it. Nothing in it relates to a "dream result". The name probably stayed behind after being copied from other code, and it hides what the share button does. I'm renaming it to `shareImage` because that is a plain description of the work. A longer name such as "shareOrderBitmap" would tie a generic helper to one caller for no gain.

The function is private, so the only caller I know of is the `imgShared` listener, which gets the new name in the same edit. I still need to search the file for any other call to the old name. The body stays the same, so the same file path and share flow remain. No new test is needed beyond checking that the activity compiles and the share button still opens the share sheet with the rendered image.